The day view's task list builds its pager's weight modifier by calling the `LayoutWeightElement` constructor from Compose foundation directly. Other screens that give a child the remaining space along a column or row do the same. That constructor is probably not a dependable public entry point. The weighted pager should be built through the project's `libbridge` layer, as the other Compose pieces in this file already are, with unchanged layout: weight 1 with fill on.

Right now `TaskListContent` imports `androidx.compose.foundation.layout.LayoutWeightElement` and calls its constructor with 1.0f and true. It wraps the result with `d_2.f(..., 1.0f)` to get the pager modifier. That modifier goes to `z_2.f` together with the content padding. The comment says this weight lets the pager take whatever main-axis space is left after the title. Much else in this file already goes through `libbridge` wrappers such as `TextKtBridge`, `UpdaterBridge` and `ComposableLambdaKtBridge`. This direct construction is one exception, and it ties the file to a foundation class that is probably internal.

I'll drop the direct import and build the element with `LayoutWeightElementBridge.create(1.0f, true)`. The weight, the fill flag and the outer `d_2.f` wrapping all stay exactly as they are now. The same swap is needed in `ContinueCard`, `CreateTaskSheet` and `interchangeableToggleRow`. Any other direct `LayoutWeightElement` call in the project probably needs a look as well.

The bridge has to return the same kind of element the constructor gives. Otherwise the parent row or column may ignore the weight. A test should render the day view and check that the pager still fills the height below the title, not its intrinsic size.